The expandable banner slot fetches its title, label, code, hint and description strings through `c_2.y()`, a helper imported from an unrelated camera package. It should use the application's own context, as the price and coupon classes are moving to. That keeps resource lookups in one obvious place and stops unrelated library internals from leaking into home-screen code.

Right now `getTitle`, `getLabel`, `getCode`, `getHint` and `getDescription` in `ExpandableBannerSlot` each call `c_2.y().getString(...)` with a fixed resource id. `c_2` is imported from `androidx.camera.core`, which has nothing to do with banners. It is unclear what `y()` is, beyond it returning something with `getString`, probably the application context. The comment above `getTitle` also names `c_2.y()` as the source of these strings.

The coupon and price classes are switching to `RalmelixApplication.getContext()`. This Kotlin file does the same through `RalmelixApplication.context`, with the import swapped accordingly. The resource ids stay exactly the same, so the returned strings should not change. I'll update the comment too, so it keeps saying the values come from resources and never from the parsed JSON. I still need to check that `RalmelixApplication`'s context is set before these getters can run, since a call before then would fail where `c_2.y()` may not have. A test should check that each getter returns the expected string for its id, using a test application context.